LoaderHelper exposes two BitmapFont fields named backgroundTexture and mapTexture. These names suggest textures, although the fields are fonts used for the loading screen and the map. Callers like LevelScreen read misleadingly. The fields should be named after what they hold and how they are used.

In LoaderHelper, backgroundTexture and mapTexture are BitmapFont fields. The constructor points them at secondaryResource and tertiaryResource, the same objects behind altFont and headingFont. LevelScreen assigns backgroundTexture to its own loadingFont and mapTexture to its mapFont. LevelScreen also has a real loadingImage Texture. A field called a texture that holds a font invites confusion, so I'm renaming the two to loadingFont and mapFont to match what the screen calls them. Adding alias getters instead would keep the bad names around, and a straight rename is cleaner.

The assignments stay the same: loadingFont still gets secondaryResource and mapFont still gets tertiaryResource, so rendering doesn't change. Both LevelScreen references need updating. Any other readers of the old names in the project still need a search, because public fields break at compile time. A compile check is the main guard. A small test could assert that loaderHelper.loadingFont is the same object as altFont and that mapFont is the same object as headingFont.